In LoginPresenter, every request except getWXInfo keeps its Disposable in mDisposable. The WeChat user-info request does not, so it is not cleaned up with the others and can keep running or deliver results after the view goes away. It should be tracked like the rest.

Right now getWXInfo subscribes with an Observer whose onSubscribe is empty. That means the Disposable is simply dropped, and mDisposable never sees it. The class comment and the method comment both say so outright. Every other call adds its Disposable to mDisposable, so I expect the presenter's teardown (probably in BasePresenter) to clear that container. The WeChat request slips past that teardown, and its onNext can reach a view that has already been detached.

The smallest fix is to call mDisposable.add(d) in onSubscribe. That matches how the other calls are handled. I will leave the stream itself alone: it still skips ResponseTransformer and schedulerProvider and still hands the plain WXInfoBean to the view. Reworking it to use the shared transformer would change the response type, which is a separate matter. Both comments need to be corrected so they no longer say this call is untracked. A test should subscribe, trigger the presenter's cleanup, and check that the Disposable is disposed.